The option tag view in the add-evaluation survey screen is filled through a method whose name, `a`, says nothing about what it does. Adapter code is hard to read and maintain. The method should have a descriptive name, and selecting options must behave exactly as it does now.

In `AddEvaluationAdapter`, `edtOption.a(stringArray, IdsArray, this, true, holder)` is called in two places. The first is during binding, right after `setSelectedTag` applies the stored `getQuestionOptionsSelect()` value. The second is in the tag-click path, after the clicked title is parsed as the option id and stored with `setQuestionOptionsSelect`. If the title is not a number, the catch swallows the exception and the selection stays as it was. Both calls pass the option labels, their ids, the adapter as listener, a flag, and the holder. The name `a` hides all of that.

I'll rename it to `setTags` with the same parameters, so no behaviour changes. A wrapper that keeps `a` would leave the unclear name in place. The method declaration in the tag view class has to be renamed at the same time. Any other callers of `a` in the project still need a look, or the build breaks. A test should confirm two things. Selecting a numeric tag still updates the question's selection and re-renders the tags. A non-numeric title leaves the selection unchanged.